Menu code across the client repeats an explicit cast every time it fetches a remote service, for example writing "(PhysicalMapService)" in front of a lookup that already passes PhysicalMapService.class. The cast adds noise and can disagree with the class literal without any compile-time warning. Since service lookup can now infer the return type from the class argument, these redundant casts should go, so call sites read cleanly and let the compiler check the types.

Each action listener in PhysicalMenu gets its PhysicalMapService through RMIServiceFactory.getInstance().getObject(PhysicalMapService.class) and casts the result back to PhysicalMapService. There are four such places: moving a symbol to a physical map, removing symbols, the single-symbol menu, and the multi-symbol menu. The same pattern shows up in ContainerMenu, PortalMenu, the GPON splitter menus and MainGUIMenuBar, covering services like FileSystemServerService, RedundancyService, TopoService, MapService, ClientGUIService and LicenseService.

I'm dropping the casts and assigning the lookup result straight to the typed local. This only compiles if getObject is generic and returns the type of its Class argument. I should confirm that the factory signature is already like that, or make it so, before touching the callers. Otherwise every one of these lines stops compiling. Keeping the casts on top of a generic getObject would still compile, but that is exactly the redundancy I want gone. In PortalMenu I'll leave the extra outer parentheses alone to keep the edits minimal. They don't matter.

Runtime behaviour should stay the same: the same object comes back, and a wrong type would still fail, just at a different point. It is probably worth searching the rest of the client for other casting callers so they all change together. I don't think a dedicated test is needed. A successful compile is the main check, and a quick smoke run of a couple of menu actions confirms the services still resolve.